The add-to-my-team search screen builds its invite dialog and its invite-success dialog through support-library types and methods with unclear short names (`r`, `q`, `b`, `a`). Nobody can tell what those calls do, and they do not match the support library's public dialog API. The dialogs should be built with the standard AlertDialog builder, keeping the same themed style, custom layout and non-cancelable behaviour. The search request should also send a page number that depends on whether it is a refresh or a load-more. The screen should hand its adapter to the list loader rather than reaching into the loader's RecyclerView.

Both dialog methods in AddMyTeamActivity do the same thing. They inflate a layout, create a builder with R.style.AlertDialogTalking, and call `b(popupView)` and `a(false)` on it. Then they take a dialog of type `q` from `b()`. Going by the arguments, these calls probably set the view, turn off cancelling and create the dialog, but the names don't say so. I'd rather not depend on that reading. The public equivalents are AlertDialog.Builder.setView, setCancelable(false) and create, which return an AlertDialog. So I switch to those and import only android.support.v7.app.AlertDialog. The dialog variable stays final, because the listeners wired afterwards, such as CloseDialogListener on the success dialog's confirm button, still capture it. UpdateChecker is being moved to the same AlertDialog.Builder calls, so the project ends up with one way to build dialogs.

The search request currently sends `loader.getPage()` as the "page" parameter, whether the call is a refresh or a load-more. Asking the loader for `getNextPage(refresh)` lets it pick the page: probably the first page on a refresh and the next one after the last loaded page otherwise. The refresh flag is already passed into the request and on to SearchResponseCallback, so nothing new has to be threaded through. I still need to check that the loader class exposes getNextPage and what it does for the first call.

In showResults, the first result creates the SearchResultAdapter and calls `loader.getRecyclerView().setAdapter(adapter)`. That reaches past the loader. Calling `loader.setAdapter(adapter)` keeps the wiring in the helper, and FollowUpStep gets the same treatment, so both screens stay consistent. The follow-up `finishLoad(refresh, true)` and the refresh branch that calls `adapter.setItems(doctors)` stay as they are.

A test should open the invite dialog and the success dialog and check three things: each uses the custom layout, neither closes on back or an outside touch, and the success confirm button dismisses it. It should also check that an initial search and a pull-to-refresh request the first page, while a load-more requests the following page and not the same one again.